On the "people who liked this" screen, scrolling to the bottom can fire several requests for the next page before the first one returns. This skips pages and appends duplicate rows. A reply with no user list also leaves the old row count in place, so the screen keeps asking for more pages that do not exist. Only one next-page request should run at a time, and an empty reply should stop further paging.

Right now the scroll listener starts a new LoadPeople task whenever the list goes idle near its end and people_cnt is 20 or more. page_cnt is incremented just before each call. Nothing checks whether an earlier task is still running, so a second idle event at the bottom bumps page_cnt again and starts another task while the first is in flight. The first task probably reads the already-advanced page number in the background, which would explain skipped or repeated pages. Separately, when the JSON has no user_infos, the else branch only shows the toast and leaves people_cnt alone. If the previous page had 20 or more rows, every later scroll to the bottom requests again.

I'll add a boolean loading field. The listener sets it just before execute and skips when it is already set. onPostExecute clears it first thing, so a null response or a JSONException still lets paging resume. Guarding with a field is simpler than keeping and checking the AsyncTask's status. In the empty branch I'll set people_cnt to 0 so the existing threshold stops paging. A test should fire repeated idle events at the bottom and confirm only one request goes out. It should also check that an empty reply blocks later requests, and that a failed load doesn't leave paging stuck.